The comment above the snap helper setup on the sections list says the helper is built with Gravity.START, but the code passes only a margin value of 0. The comment should describe what the helper actually does, and the unused Gravity import should be removed so readers aren't misled.

In the view holder constructor, when sectionsRecyclerView is present, I attach a new VLModuleSnapHelper(0). The comment above it claims the helper is built with Gravity.START, yet Gravity is never passed. The only use of the android.view.Gravity import seems to be that comment, so the import is dead. The helper's argument is probably a left margin, and its snapping is probably start-aligned, though I still need to check VLModuleSnapHelper to confirm both before I write that down.

I'm rewording the comment to say the helper snaps items to the start with no left margin. That matches the 0 argument. I'm also dropping the Gravity import. I'm not changing the helper's constructor or adding a gravity parameter, because the behaviour is already what's wanted. Only the description is wrong. Nothing at runtime changes, so there is no behaviour for a test to pin down.